On the credit-card payment screen, picking a bank from an installment row's bank chooser can apply the choice to the wrong row. This happens when a different row, or a full-payment option, is currently selected. The new bank should always replace the bank of the row whose chooser was opened, and that row should become the selected one. Separately, the tax value sent with the payment should exclude the pgf, because the pgf is sent on its own.

When the bank chooser returns, the result handler takes the chosen index from the extras and resolves it against `insadapter.getData().get(act_index)`. Here `act_index` is `insadapter.getmPos()`, which is the currently selected installment row. The code comment says it should be the row whose chooser was opened. These are only the same if the user selected that row first. The click handler for the chooser knows `position` when it builds the bank-name list, but it discards it. So I'll keep it in a field, `chooseBankPos`, set just before launching the chooser, and use that in the result handler.

Once the bank is taken from the opened row, the selection has to follow. Otherwise the screen would highlight one row while quoting another. I'll call `insadapter.setmPos(act_index)`. If `fulladapter` has a selection (`getmPos() > -1`), I'll reset it to -1 and notify the adapter, so that only one payment mode appears chosen before `cacPrice()` runs. Whether `setmPos` on `insadapter` refreshes its own views still needs a look.

In the quote response, `tv_tax` shows `amount - settlementAmount`. I'll also store `tax` as that difference minus `currentChoosedbank.getPgf()`, because the pgf is submitted separately and would otherwise be counted twice. The displayed text stays unchanged. `currentChoosedbank` must be non-null at that point, which holds after a bank pick, but other paths into the response handler should be checked.

A test should open the chooser on row B while row A is selected, then pick a bank. It should assert that row B's bank is used and selected, and that the full-payment selection is cleared. It should also check that `tax` excludes the pgf.